Two test classes each build their own fake WebView request for driving a WebViewClient, and the copies have drifted apart. PagesJobsTest's version always points at a missing image and only lets the caller choose whether it is a main-frame request. ScreensTest's version only takes a URL and is always main-frame. As a result, the error-page test reports a main-frame failure for an address that is not the page it loaded. I want one shared way to fake such a request, where the caller gives both the URL and whether it is the main frame, so tests describe what really happens.

Right now PagesJobsTest has a private request(boolean mainFrame) that always returns the Uri of file:///android_asset/www/missing.png. It makes a gesture-less GET with empty headers. ScreensTest has its own request(String url), which is always main-frame, claims a gesture and returns null headers. In the error-page test, both the sub-resource failure and the main-frame failure carry the missing.png URL. A main-frame error for an image address is not something a WebView would send. It happens to pass only because the client probably looks at isForMainFrame and not at the URL. If the client ever compared the failing URL against the page it loaded, this test would break.

I'll move one factory into the testsupport package, next to Waiting, as WebRequests.request(url, mainFrame). It will not keep the two old signatures as overloads. Both arguments are explicit so every call site states what kind of request it is. The main-frame failure in PagesJobsTest can then use the address it just read from getLastLoadedUrl, and the sub-frame failure keeps the missing image. In ScreensTest, the tel:, mailto:, https: and map:// override calls pass true for the main frame. The shared version settles on hasGesture false and an empty header map. ScreensTest used to claim a gesture and return null headers, so I still need to check that shouldOverrideUrlLoading reads neither one. I expect it only reads the URL scheme. ScreensTest can use a static import. PagesJobsTest can call the class directly.

Once the helpers are gone, both files drop their now-unused imports of WebResourceRequest and Map, and ScreensTest also drops Uri. What the tests should keep pinning down is unchanged. A non-main-frame error leaves the last loaded URL alone. A main-frame error for the page itself loads error.html with the encoded code and description. The link schemes are still either handed on or kept in the WebView as before.